The request code still depends on small helpers from outside packages, such as a UTF-8 charset constant, a string-equality utility and a URL-decode function. These couplings keep the module from standing on its own. It should use standard Kotlin facilities or helpers kept inside the module, with no change in behaviour.

In ApiRequests, the username is turned into bytes with `CharsetConstants.charsetUtf8` from the external `encoding` package. It is then Base64-encoded with `Base64.DEFAULT`, stripped of `\n` and `\r`, and passed to `APIUtil.scramble`. That import is the only reason this file reaches into that package. Kotlin's `Charsets.UTF_8` is the same encoding, so I can swap it in and drop the import. The bytes, the Base64 output and the line-break stripping all stay as they are.

The same untangling touches other files. `VerifyCompanyObject.isTerminated` moves from `StringUtils.equals` to Kotlin's nullable `String?.equals` with `ignoreCase = true`. The null cases described in its comment should still hold, but I want a test to pin them down. `urlDecode` now comes from `com.dorravio.android.request`. The `APIUtil` objects gain plain wrapper functions for `defaultEnqueue` and `snackBarEnqueue`, and `formatParams` accepts `List<String?>`. A test should check that the scrambled parameter for a non-ASCII username is unchanged.